The assertions in JobsTest are harder to read than they need to be. One builds its expected food-group text by joining a list at runtime instead of stating the string. Another test fetches the saved entry's vision estimate twice for two separate checks. The tests should state expected values plainly so a failure is easy to understand.

In the test that adds "2 eggs and toast", the food-group check compares saved.estimate.foodGroups against listOf("protein", "grains").joinToString(", "). That only rebuilds the string "protein, grains" at runtime. It suggests the test cares about a list, yet it still compares plain text. The literal "protein, grains" says exactly what the stored field should contain and gives the same check. In the photo test, other.getAppState().entries.single().visionEstimate is evaluated twice, once for the "Photo image/jpeg, " prefix and once for the "4x3 px" content.

I'll read that value once into a local named chosen and run both assertTrue checks on it. That reads better, and both checks are sure to look at the same entry. single() still fails if there isn't exactly one entry, so nothing the tests check is lost. The camera part of the photo test stays as it is. The edits don't change what either test covers, so I expect them to pass as they did before.